The money jobs suite has a test that walks the home start-up popups (conductivity guide, sign-up bonus, new-user pack), but the home jobs suite already covers the same sequence. Two tests on one flow fail together and must be kept in step. Each flow should be checked in one place, here the home suite, and that test should still drive the popups through their own buttons. The money suite's description should list only what it covers.

In the money jobs test class, homeOffersTheConductivityGuideThenTheSignUpBonusThenTheNewUserPack waits for the home screen's conductivityDialog, taps tvNext, then waits for getRegisterBonusDialog, taps tvClaim, and finally waits for getMNewUseDialog. That is the start-up popup order, not a money job. The home jobs test aNewUserGetsTheStartUpPopupsInTurnStrengthenThenSignUpBonusThenNewUserPack checks the same order and also the bonus amount of 60 and the $0.49 pack price. The popup flow belongs with the home jobs, so I am dropping the copy in the money suite rather than merging the two.

One difference matters. The home test currently closes each popup with dismiss(), while the money test taps the real buttons. If I only delete the money test, the path where tvNext opens the bonus and tvClaim opens the pack loses its check. So the home test needs to tap tvNext on the strengthen popup and tvClaim on the bonus popup. It should still find the next popup and assert the coin count and pack price.

With the test gone, the Dialog import in the money class has no other use here, so I remove it. The class comment lists promotions among the money jobs. This was the only promotion-style test in the class, so I cut that word to match what is left: coin stores, pay channels and orders, Play purchases, VIP. The VIP subscription test above it stays as it is.